Our ad tests check the banner request parameters, but three user-facing behaviours have no coverage. A floating banner laid over a scrolling list should get out of the way while the user scrolls, come back when scrolling stops, and disappear for good when its close button is tapped. When the SDK runs under AdWhirl mediation, its adapter should put our banner into the AdWhirl layout and let the layout rotate on. Tapped links should be routed properly: phone links pass straight through, and redirects that lead nowhere or unknown addresses should open nothing. Without tests, these can break silently.

The existing tests stop at the ad request. The last one checks that the query carries w "320", h "50" and num "1". Nothing exercises what happens after a banner arrives: how AdFloatingLayout reacts to the list it is attached to, how AdWhirlMadAdapter hands a banner to an AdWhirlLayout, or how UrlRouter resolves a tapped link. I want one test for each flow, written against the same mock server and `waitFor` polling the current tests use, because loading and rendering are asynchronous.

For the floating layout, I build a ListView with fifty rows from an ArrayAdapter. I add it as child 0 of an AdFloatingLayout, set the ad place, ask for a custom close, register the list with `setListView`, attach the container and call `showBanners`. The banner and close button are private fields. I read them, and the container, by reflection through a small generic helper rather than adding getters to production code only for tests. I drive scrolling by taking the OnScrollListener the layout installed on the list from its Robolectric shadow and calling `onScrollStateChanged` directly. Simulating a real fling would be slow and flaky, and the state change is the contract the layout relies on. TOUCH_SCROLL should take the banner to GONE and IDLE should bring it back to VISIBLE, both awaited. After `performClick` on the close button, `indexOfChild` on the container must be -1.

The ordering matters here. I wait until the banner is actually showing the "floating" markup before I touch the listener. Otherwise a hide or show could race the first render and pass for the wrong reason. The same goes for mediation. I set `extra.cycleTime` to 1 so the rotation happens quickly. I wait until the layout has exactly one child, that child is an AdStaticView, and its page contains "mediated". Only then do I wait for `rollovers` to reach at least 1. That pins down that our banner is shown first and that the adapter does not block the layout from moving on.

The link-routing test needs no server. It constructs an OrmmaView and checks `resolveUrl` on three inputs. A tel: link comes back unchanged. A redirect on the ad server's host that resolves to nothing gives null. An unknown address also gives null. The router sits in a package named `unnamed`, which is unclear, so I reference it by its full name.

Alongside this, AdBannerView's `init` now gives the banner layout params sized from its dimension times the screen density, for the holding layouts to copy. That probably matters for the floating and AdWhirl layouts. The test file itself only needs imports for AbsListView, ArrayAdapter and ListView plus the reflection helper.